On Android O and later, the shortcut to the app's notification channel settings does not reach the intended channel. The settings screen expects the channel ID as a string, but the app passes an integer. The link should open the settings for the channel with ID "1".

In HelpUtil, on SDK O and above, the intent uses ACTION_CHANNEL_NOTIFICATION_SETTINGS with the package and EXTRA_CHANNEL_ID. The channel ID goes in as the int 1. The settings side reads that extra as a String, so a getStringExtra lookup gets null and the channel is probably never resolved. Channel IDs are strings in the notification API anyway, so the value should be "1". I'll pass String.valueOf(1) so the ID stays visibly tied to the existing numeric value. Hardcoding "1" would also work. Ideally this would use the same source as the place where the channel is created, but that still needs a look. The Lollipop branch is a different action and stays as it is.

In the test for the O path, I'll add an assertion that getStringExtra(EXTRA_CHANNEL_ID) returns "1". That fails today because the extra is an int. Separately, the implicit "NOTIFICATION_NEED_DELETE" broadcast in ButtonFragment should get setPackage with the app's own package. Its test should assert the package on the delete intent.